The homework list's item click listener and its background tasks (exam check, cancel reminder, delete homework) are still bound to ExamListFragment. They need to work against HomeworkFragment, so that clicks, results and list updates reach the fragment that actually holds the homework list.

Right now HomeworkItemClickListener keeps a reference to an ExamListFragment. It routes three things through that class: setSearchKeyword before launching the web viewer, the requestCode for startActivityForResult, and openHomework for the non-web case. The sibling tasks ExamCheckTask, CancelReminderTask and DeleteHomeworkTask do the same for the topic listener, the adapter, the homework list and the loading container. HomeworkFragment owns those fields, and it is getting static accessors (getAdapter, getTopicListener, openHomework and others) for exactly these extracted helpers. So the fix is to retype the field and constructor to HomeworkFragment and call its statics in their place. I don't want to keep bridging through ExamListFragment.

One thing I need to check: openHomework exists in the new accessor set, but setSearchKeyword and requestCode do not appear there. I have to confirm that HomeworkFragment declares both, and that the activity's onActivityResult matches this requestCode. Any caller that constructs these classes with an ExamListFragment also needs updating. A test should confirm that a click starts the activity with HomeworkFragment.requestCode after the id is stored, and that the fallback path opens the homework.